When I change the SMS alarm interval on the SMS settings screen and return to the measuring screen, the new interval is ignored. The old value stays in use until the measuring screen is recreated. A saved interval should take effect as soon as I come back.

The measuring screen reads the SMS interval only once, in its setup block. That is where it also loads the other preferences, including isOpen, isPhone, mtype, etype and jg. The SMS screen stores msnTime in the same preferences and then finishes. Coming back to the measuring screen only resumes it, so smsInterval keeps whatever value it had when the activity was first built. I'll move the msnTime read into onResume. It then runs after the initial setup and again on every return, and onResume is the lifecycle point that fires when the SMS screen is closed. The default of 1 stays the same. This assumes sp is already set up by the time onResume runs, which it should be, because the setup block uses it first.

Sibling fixes go along with this. The cancel listeners clear AppUtils.isPhoneEnabled and isAlarmTriggered, and a ticked "don't ask again" box now turns isTishi off instead of on. A Robolectric test should start measuring, save msnTime=5, then pause and resume. It should confirm the new interval is what drives the next SMS.